The app's static helpers sit in a nested class named `g`, inside a class called `AppCompatDelegateImpl`, and their names are single letters: `a`, `c`, `g`, `j`, `l`. Because the same letter is reused for unrelated jobs, call sites such as the moment copy-contact listener can't be read without opening the helper. Give the helper class and its methods descriptive names, keep behaviour the same, and update every caller so the project still builds.

Right now the copy-contact listener calls `AppCompatDelegateImpl.g.a(activity)` to take a screenshot. It does this when a logged-in user has no VIP expiry date, and it caches the bitmap under `MemberActivity.screenShotKey`. For the QQ, WeChat and Douyin icons it calls `g.c(...)` to copy the contact to the clipboard. The same `a` is also overloaded in other files for dp-to-px and for relative-time text. So "a" can mean a screenshot, a pixel size or a time string depending on the argument types. That is the whole problem: the behaviour is fine, but nobody can read it. I considered also moving the helpers out of `AppCompatDelegateImpl`, whose own doc says the app uses no AppCompat delegate. That would touch imports everywhere, so I'm only renaming. The nested class becomes `Helpers` and the methods get meaningful names: `screenshot`, `copyToClipboard`, `dp2px`, `timeAgo`, `md5`, `usDateFormat`, `age`, and so on.

Renaming only the names, and not the bodies, keeps this refactor low-risk. One catch is overloads that change their role: `a(int color, float f)` becomes `withAlpha`, not `dp2px`. A careless global replace of `a(` would point a call at the wrong method, so each call site needs its argument types checked. Internal calls such as `i(...)` inside `timeAgo` need the same care. In this listener the outcome should stay the same: the screenshot is cached before MemberActivity launches, and the right toast text follows each copy. I still need to search the rest of the project for leftover `g.` references. A compile check across all modules is the main test. A small unit test that `dp2px` and `timeAgo` give the same results as before would also help.